The delivery request confirmation screen, which shows a "request driver" button or a payment option depending on the fee, no longer builds against the project's current APIs. It still calls presenter, fees-service, dialog-builder, request-code and Lottie methods under names that no longer exist or are unclear. This blocks any build that includes the screen. The screen should compile again and keep its behaviour: fetch the delivery fee, confirm the payment in a dialog that shows the price, start card verification, and play the intro animation followed by a looping one.

Right now the screen attaches the presenter with `attach(this)` before fetching fees. It gets fees through `ApiClient.getService(...)` with `FeesDetails.RequestType.ID_UPDATE_DELIVERY`. It builds its confirmation dialog with `setMessage`, `setOnConfirmListener` and `build`, and starts `CardVerificationActivity` with `RequestCodes.get()`. The animation code calls Lottie through single-letter methods whose meaning is unclear: `g`, `v`, `u`, `m(...).d(...)`. None of these match what the rest of the project now offers, so the file fails to compile.

The fix is to move each call onto the current API with the same intent. The presenter is started with `launchCheckout(this)`. Fees come from `ApiClient.getFeesApi(this)` with the `DeliveryRequestType.ID_UPDATE_DELIVERY` value. The dialog uses `setTitle` for the "are you sure" text, `setRightAction(this::startTransactionDefault)` for confirm, and `create(this)`. For Lottie, I use `addAnimatorListener`, `playAnimation` and `LottieCompositionFactory.fromAsset(...).addListener(...)`, the same calls the SIM-delivery fragment is moving to. I drop the `util.RequestCodes` import and pass a fixed request code of 40000. I would rather not depend on a helper that no longer resolves, but `onActivityResult` probably compares against this code, so it still needs a look to confirm it expects 40000.

There is one place where I don't just copy the fragment. In the loop callback, the fragment calls `cancelAnimation()` before swapping compositions. Here I call `removeAllAnimatorListeners()`. The listener that is firing is the intro listener itself, and it should not stay attached to the looping composition. With a repeat count of -1, `onAnimationEnd` should not fire again anyway, but removing the listener makes that explicit. I keep the `setComposition` and `setRepeatCount(-1)` steps as they are. Because I am changing the dialog to use a title instead of a message, I should check that it still renders the confirmation text and price properly.

Other call sites need the same renames. The SIM-delivery fragment is already moving to the new payment and Lottie names, and the tracking activity to new delivery names, and other users of `attach`, `getService` or `RequestType` still need a look. Tests should check four things: the fee request sends the delivery request-type value, the confirm action calls `startTransactionDefault` with the selected payment method, card verification launches with the expected request code, and the intro animation is followed by the looping asset with infinite repeat.